TossActivity no longer compiles against the updated image picker library. The picker has renamed its lifecycle and permission hooks and the call that opens the chooser, so saving and restoring state, forwarding permission results and the camera button all break. The activity should use the picker's current API so the toss screen builds and the camera button works as before. The cast-to-Object around the toss request debug log should also be tidied away.

TossActivity holds an `imagePicker` and passes it the activity's callbacks. From `onRestoreInstanceState` and `onSaveInstanceState` it calls methods with the same names on the picker. From `onRequestPermissionsResult` it calls `onRequestPermissionsResult`, and the `fabCamera` branch of `onClick` calls `pickImage()`. The picker's API has moved on. The matching methods are now `restoreInstanceState`, `saveInstanceState`, `onPermissionResult` and `showPhotoOrVideoChooser`, so the old calls don't resolve. I'm not wrapping the picker in an adapter that keeps the old names. Four direct call sites are easier to follow than an extra layer. Each call keeps its null guard on `imagePicker`, and the three lifecycle calls keep their place next to the super call. The permission call still runs before `super.onRequestPermissionsResult`.

One behaviour change needs noting. `showPhotoOrVideoChooser` suggests a chooser that may offer video as well as photos. Before shipping I need to check whether the picker is configured for images only, or whether the result handler copes with a video. That handler probably lives elsewhere and may need adjusting too. The `Logger.debug` call takes a string concatenation that was cast to Object. Dropping the cast should resolve to a String overload, if one exists. I still need to confirm which overload exists so the message stays the same.

A test should save and restore the activity with a live picker and check that state survives. It should check that a permission result reaches the picker and that tapping `fabCamera` opens the chooser. When `imagePicker` is null, nothing should crash.